Stored telemetry events get lost when an export fails. The reliable exporter removes each persisted event from the event store before handing the batch to the OTLP exporter. If the HTTP export then fails (network down, timeout, server error), those events are already gone and can never be replayed. Events should stay in the store until their export has actually succeeded. Each event should still be sent only once, even when it is emitted both live and on replay.

Right now `ReliableExporter.export` collects the `_index` ids from the batch and calls `OtelEventStore.take(ids)` up front. Only the ids still present come back, and those decide which records survive filtering before `inner.export(filtered)` runs. That take is what keeps an event from going out twice when it shows up both live and through `replayPersistedEvents`. But it deletes the stored copies before we know whether the export worked. Any failed result from the HTTP exporter therefore drops the events for good, which defeats the point of persisting them.

I want to split claiming from removing. For the claim, I read `OtelEventStore.getAll()`, map it to ids, and keep only those that are in the batch. That gives the same "still present in the store" filter without changing anything. Then I call `take(claimedIds)` in a `whenComplete` on the returned `CompletableResultCode`, and only when `isSuccess` is true. A failed batch stays stored and will be replayed later.

I'm not adding a separate rollback-on-failure that re-inserts taken events, because the store does not obviously support it and deferring the take is simpler. I skip the callback entirely when `claimedIds` is empty. The early-success return for an empty filtered batch stays as is. The doc comments on the exporter, on replay and at construction need to say "taken once exported" rather than "claimed before export".

There is a trade-off. Two overlapping exports, live and replay, could both see the same id before either succeeds and send it twice. I accept this as rarer than losing data, but it is worth a look. Reading the whole store on every export also costs more, probably fine at typical sizes. Tests should pin down three things. After a failed inner export the event is still in the store. After a successful one it is gone. A second export of the same id after success is filtered out.